The reset action in the reader settings popup hardcodes the default text sizes of 35, 20 and 20. The same numbers are repeated in the group reader. The reset defaults should have one shared definition, so both readers always agree with the configured defaults and cannot drift apart.

Right now the reset case in ReaderActivity writes 35, 20 and 20 straight into sizes[0], sizes[1] and sizes[2]. These are the Arabic, transcript and translation sizes. It then turns both texts back on, dismisses settingsPopup, clears the language and recreates the screen on the same page. GroupReaderActivity repeats the same three literals in its own reset case. The comment even spells out the numbers, so it would go stale as soon as one of them changes.

I'll point both reset branches at the defaults held in SharedPrefs, as ARABIC_SIZE_DEFAULT, TRANSCRIPT_SIZE_DEFAULT and TRANSLATE_SIZE_DEFAULT. That way the reader and the stored preferences share one source. I'll also drop the numbers from the comment. I could add a local constant in each activity instead, but that still leaves two copies to keep in step. Everything else in reset stays as it is, including the visibility flags.

The increment and decrement bounds, such as sizes[2] > 10 && sizes[2] < 51, still use raw numbers. I should check that the defaults sit inside those limits. A test should check that reset gives the SharedPrefs defaults in both activities.

While I'm tidying literals, the raw notification flag 2 in ListenActivity becomes Notification.FLAG_ONGOING_EVENT.